NotificationsSettingsDialog no longer compiles against the current shared UI components. It calls MenuOption with a parameter name it no longer takes and passes a colour argument to XDButton that the button does not accept. The dialog should build again and look the same.

The dialog draws each MenuOptionItem through MenuOption, passing it as menuOption. The sibling NotificationOptionsDialog passes the same thing as item with an onClick callback, so MenuOption probably takes item and onClick now. The cancel XDButton also sets colorStatus to XDThemeValues.colorPalette.defaultStatus(). The same cancel button in NotificationOptionsDialog is being left with only onClick, modifier, variant and size, so I expect XDButton no longer accepts an explicit colour argument for this case.

I considered swapping in another palette value for the removed argument. Instead I drop it so the button falls back to its default colours for the Invisible variant, the same way the sibling dialog does. It is worth checking that the cancel text still looks right, though I can't yet confirm it matches the old defaultStatus colour. A compile check is the main guard here. A preview or screenshot test should pin down the option rows and the cancel button.